A built-in text-edit scene that is missing its Accept element still passes validation, so a user who edited or broke the scene gets no warning. Validation should flag the missing Accept element by its type and name, so the problem shows up before the scene fails at run time.

In validateEnterKeyScene, only the TextEdit1 check is stored in ve. The Accept and Cancel calls to validateElement run, but their results are thrown away. They also expect SceneElement.ElementType.BUTTON, although these elements are probably icons in the built-in scene. The fix is to assign both results to ve and check for ICON. Accept stays required and Cancel stays optional. validateTextEditScene probably goes through the same checks, but I still need to confirm that.

The test builds a scene with createTextEditScene(context, true) and calls removeElement("Accept"). It then asserts that validateTextEditScene returns an error whose args are "Icon" and "Accept". That pins three things: the error is reported at all, the expected type is Icon and not Button, and the element name comes second. The existing wrong-type case for TextEdit1 in the same test should keep passing, because that check runs first.